In the party meeting list, a record with no score (score of -1) can show a points label left over from another record. This happens when a recycled row is reused. A record without a score should show an empty points field, so the list doesn't display wrong scores.

Right now the bind code in PartyMeetingAdapter sets partyCourseDetailCongressSecondPointsText only when info.mScore is not -1. It formats the value through the partbuidling_organiz_congress_second_points_str resource. When the score is -1 it leaves the view alone. RecyclerView reuses holders, so a holder that last showed a scored meeting keeps that text when it is bound to an unscored one. The state text just above already sets a value on both branches, and the click listener already gets rebound on each bind for the same reason. I'll do the same for points by clearing the text in an else branch.

I'm choosing to clear the text instead of hiding the view, because changing visibility would have to be undone on the other branch and could shift the row layout. The comment about -1 needs to say "cleared" instead of "not set". A test should bind a holder to a scored record and then rebind the same holder to a record with mScore -1. After the rebind, the points text should be empty.